Many message and title strings are built with throwaway `new StringBuffer().append(...).toString()` chains. In the enum source settings panel these build the validation messages for an empty or over-long enum name and the dictionary-load error message. The chains are verbose and hard to read. They should be rewritten as plain string concatenation, and the text each one produces must stay exactly the same.

In `PublicEnumSourceSetPanel`, the validation loop builds two dialog messages from a fixed prefix, the `code` value and a fixed suffix. One is for an empty name and one is for a name longer than 30 characters. The catch block builds the `SummaryException` text from a prefix plus `e.toString()`. Each of these uses a fresh `StringBuffer` that is appended to and then discarded. That pays for synchronization the code never needs and buries the message text in method calls. Plain `+` concatenation gives the same string, reads better, and the compiler turns it into builder code anyway. I'm keeping the same pattern across the other panels and dialogs that use these chains, so the whole codebase stays consistent.

I need to keep every fragment in its original order and watch the types. Concatenating a null `code` still yields "null", the same as `append(Object)` did. Where a chain starts with non-String objects, as in `FormulaDialog` with two combo-box items, the first operand needs `String.valueOf`. Otherwise the `+` would not be a string concatenation. A test would check that the empty-name, too-long-name and exception messages are byte-for-byte unchanged.